When the bundled raw map data asset cannot be copied out to the cache folder, the map view should not crash. Instead it should come up with no raw data and no object mapping, and it should log the unzip failure. A broken or blocked cache location should leave the map usable, not kill the app.

Right now uploadRawData calls unzipAsset and goes straight on to folder.getAbsolutePath(). When the copy fails, unzipAsset probably returns null, so that call throws. Even if the upload were skipped, the mapping setup would still build new ObjectMapping(_assetsManager.getResourcePath(MAP_RAW_DATA)) with a null path. I want the failure handled in both places. uploadRawData returns early when unzipAsset yields null, so nothing is registered. The mapping code builds an ObjectMapping only when the resource path is non-null and leaves _mapping null otherwise. It still disposes any old mapping first. Catching the exception higher up would hide other bugs, so I check for null where the value comes from. The javadoc gets a note that a failed copy uploads nothing.

For the test, I can force the copy to fail without any mocking. I create a directory named OriginalMapView.ANDROID_RAW_DATA in the external cache folder, or the plain cache folder if there is none, where the copy would be written. Then I build the view and idle the main looper. The test should assert three things: the raw data is null, getObjectMapping() is null, and the "demo::MapView" tag has a log entry starting with "Failed to unzip asset". I still need to check that unzipAsset really logs that message with that tag.